AttributeConstraints fails with an array index exception when one of its entries in printLabels is an empty string. An empty label should simply yield an empty class key, and the type should keep working as it does for non-empty labels. This matters because any empty label currently breaks processing of the whole type instead of being handled quietly.

In AttributeConstraints, each of the three blocks takes a label from printLabels (indexes 0, 1 and 2), copies it into a char array and rewrites each character with a position-dependent XOR before building classKey from the result. The loop bound is written as (_n > 1 ? _n : 1), so for lengths 1 and up it runs _n times, but for an empty label it still runs once. Index 0 of a zero-length array is then out of range and throws. The upper bound should just be _n. For an empty string the loop then does nothing and classKey becomes an empty string. For length one or more the iteration count is unchanged, so existing keys come out exactly as before.

I fix all three blocks the same way, since they share the loop. The same guarded bound probably appears elsewhere in the project, and that still needs a look. A test should build the type with an empty label at each of the three positions and check that no exception is thrown and that the key is empty. It should also check that a one-character label and a longer label give the same output as before.